In NotificationButtonContent, whatever modifier a caller passes in takes effect twice: once on the bordered button and again on the content row inside it. So padding doubles, sizes constrain the content too, and click handlers fire from the inner content. The modifier should affect only the button itself.

Right now NotificationButtonContent applies the caller's `modifier` to the outer bordered Box, which also carries the border, clickable and centered alignment. It then passes the same `modifier` to the inner Row that wraps `content()`. Anything chained onto it runs a second time inside the box. Padding stacks, a fixed size forces the content to that size, and a clickable becomes a second click target nested in the first. The KDoc says as much ("to the button and to its content row"), and the inline comment says outright that it acts twice.

The fix is to give the Row a plain `Modifier`. That is better than splitting the parameter or adding a separate content modifier, because no caller should want their modifier duplicated, and the public signature stays the same. I also need to update the KDoc and the inline comment to say the modifier applies to the button only.

Callers that were relying on the doubled padding will probably look tighter afterward, so it is worth checking them. A UI test should pass a padding or size modifier and assert that only the outer box reflects it, not the content row.